Scaler and fader calls across the menu widgets and the spatial controllers set and compare repeat types with bare integers (0, 1, 2). This makes it hard to tell which mode is meant, whether clamp, wrap or cycle, and it lets the meaning drift from the engine's own definition. The repeat mode should read clearly everywhere, with behaviour unchanged.

In ChooseDivisionPanel's mouse-state handling, every branch calls getScaler().setRepeatType(0) before scaleTo. These branches cover pressed, focused and idle. The 0 means "play once and stop". The same pattern shows up in MenuButton, BuyMenuButton and TextField, and the two button classes also pass 2 while TextField also passes 1. The scale, fade and translation controllers compare getRepeatType() against 0, 1 and 2 to decide whether to stop, restart from the beginning, or reverse. jME's Controller already names these modes RT_CLAMP, RT_WRAP and RT_CYCLE. Using those constants documents intent and ties our controllers to the engine's meaning. I'm not adding a local enum or our own constants, because that would be a second definition that could disagree with the engine.

Here I only import com.jme.scene.Controller and replace the three 0s with Controller.RT_CLAMP. The setters and comparisons in the other files get the matching constants. Behaviour only stays identical if RT_CLAMP, RT_WRAP and RT_CYCLE really equal 0, 1 and 2, and I still need to check that in the engine source. A useful test is that a clamped scaleTo stops at the target, while the AddCycleListener path still pulses back and forth in cycle mode.